On the Alipay top-up screen, the field holding the line that tells the user how many 起点币 they are about to buy is called as if it held a money "sum". That is misleading. The typed-amount handling is being rewritten and also writes to this line. The field should be named for what it shows, so the screen's code reads correctly.

Today `AlipayChargeActivity` keeps `sumText`, bound to the view `R.id.sum`. When the screen resets, it writes "充值起点币:5000起点币" there, which is a description of the charge, not a total. The custom-amount input logic that updates this line is moving into its own watcher class in the same package. That class reads `otherInput`, the seven preset tiles and this label straight off the activity. It writes "充值起点币:" when the input is empty, and otherwise writes coins computed as yuan × 100. Seen from that class, `activity.sumText` says the wrong thing. I rename the field to `chargeInfoText` and keep it package-private so the watcher can still reach it.

I leave the layout id `R.id.sum` as it is. Renaming the id would pull the layout XML and any other users of the id into a change that is purely about naming. Every Java reference must follow the rename, including the field declaration, the `findViewById` binding and the reset text. The preset-tile click handlers probably write to this label too, so that still needs a look. A test should check that a reset shows the 5000-coin text. It should check that typing an amount shows the matching coin count and clears the tile highlights, and that clearing the input leaves just "充值起点币:".